A Phone cannot show that it stands for a broadcast list, so messages sent to one cannot begin in the distinct state -2 that broadcasts need. It should carry that marker. Callers also need a way to take a copy of a Phone, which it does not allow today.

Phone extends SipUri and implements Parcelable and Comparable<Phone>. It holds label, type, number, priority, active and verified, but nothing that says the entry is a broadcast list. Code that creates messages therefore cannot tell a broadcast recipient from an ordinary one. I am adding a public boolean broadcast, defaulting to false, and documenting that messages to such a phone start in state -2. A public field matches how the class already exposes its other fields. I am also making Phone Cloneable with a public clone() that calls super.clone(). That gives a shallow copy, which is enough for a flag plus a few strings, and it is simpler than writing a copy constructor. It does rely on SipUri's clone not throwing CloneNotSupportedException for this subclass, and that still needs checking.

The class comment says equals and hashCode use type, number and user, and compareTo uses user and priority. I am leaving broadcast out of all three so that identity stays the same. The Parcelable write and read code probably also needs to carry broadcast, otherwise the flag is lost whenever a Phone is passed through a Parcel. I still need to look at that. A test should check three things: broadcast survives a Parcel round trip, a clone keeps every field and is a separate instance, and two phones that differ only in broadcast are still equal.